Composable and callback classes across the project return a project-local `Unit2` value, through fields named `a` in some places and `INSTANCE` in others. Kotlin callers expect the standard `kotlin.Unit`. Every callback that returns unit should return `kotlin.Unit` in the same way.

In `TrackCardContent`, the composable lambda returns `Unit2.a` in two places. One is the early exit when `composerImpl.getSkipping()` is true and the group is skipped. The other is the normal end after the two `endNode()` calls. Most other callbacks use `Unit2.INSTANCE`, so even the field name is inconsistent, and it is unclear why a separate unit type exists at all. Returning anything other than `kotlin.Unit` from a Kotlin `Function2` can break callers that compare against `Unit` or cast to it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm not aliasing or keeping `Unit2`, because the goal is one standard value everywhere. The same swap applies to the other callbacks, suppliers and effect handlers; the Kotlin one just returns `Unit`. Once no references remain, `Unit2` can probably be deleted, though that still needs a look. A test should check that both the skipping path and the full render path return `kotlin.Unit.INSTANCE`.